When a user links their Facebook account from the active profile screen (and likewise from the regular profile screen), the app stores an empty string as the user's Facebook token. It does this both in the in-memory user and in the saved preferences. Anything that later needs the Facebook token then gets nothing usable. Linking Facebook should keep the session's real access token as the user's Facebook token.

Today the Facebook branch in PerfilActivoFragment starts guardaUsuarioRedBbdd with the session's access token as `token` and "" as `secretToken`, because Facebook has no secret. The background task writes the account with bd.addCuenta and then copies `secretToken` into ApplicationState.usuario.tokenFb. It also copies it into the UsuarioApp held in ComplexPreferences under "usuario". So the saved Facebook token is always "". The existing comment even admits this outcome as though it were intended. The bug is simply that the wrong field is used. I'll assign `token` to both places and rewrite the comment to say that "" is only the secret. I won't pass the access token in the secret slot, because addCuenta should keep receiving the real token and an empty secret.

PerfilFragment has the same task with the same mistake in both assignments, so it gets the same fix. A test should link an account with a known access token, for example "token-ana" as the Facebook tests use. It should then check that ApplicationState.usuario.tokenFb equals that token. It should also check that the persisted "usuario" preference carries the same token with tieneFb true.